In HXMessageManager, the image-sending code holds its "image not found" toast text (找不到图片) in a local variable named st8. The name says nothing about what it holds, so readers have to trace it to learn that it is the shared failure message. Give it a descriptive name. Behaviour must stay exactly the same.

The method queries the content resolver for selectedImage. If a cursor comes back, it tries to read a picturePath, and a path that is null or the string "null" triggers a failure. If no cursor comes back, it falls back to new File(selectedImage.getPath()), and a missing file triggers a failure. Each failure shows a centred short toast and returns null. Both toasts use the local st8, whose value is 找不到图片. The name st8 tells a reader nothing, so I am renaming it to notFoundMessage.

I am keeping this a pure local rename and not moving the text into a string resource or a constant. That would touch other files and is a separate decision. Both Toast.makeText calls have to pick up the new name. The variable is declared inside this method, so nothing outside it can refer to it. No test is needed beyond confirming that both failure paths still show the same text and return null.